When an audio parameter policy is set, the policy's values (such as the play volume) never reach the applied settings or the change listeners. Only the caller's raw values take effect. The policy-merged parameters should be what gets stored, applied and reported.

Today the policy branch writes the merged fields into the existing `audioParam`. For example, `playVolume` comes from `audioParamPolicy` when it is non-null, otherwise from `param`. Right after that, `audioParam = param` runs unconditionally. That throws the merged object away, so `applyAudioParam` and `notifyAudioParamChangedAsync` only ever see the caller's values. The fix is to move the replacement into an else branch, so it only happens when no policy exists. Auto-adjust is then forced on `audioParam` rather than on `param`. Without a policy these are the same object, so that path behaves as before, including mutating the caller's object.

One thing still needs a look: the policy branch assumes `audioParam` is already non-null. I'll confirm it is initialised before this method runs. A test should set a policy with a `playVolume` and check that the applied and notified parameter carries the policy value. It should also check that without a policy the stored object is `param` with `capVolumeAutoAdjust` set to true.